The composable screens in ServiceLogScreens, and the call sites that reach ServiceDetailScreen, still cast the composer to Composer or runtime.Composer when they already hold one. These casts add noise and can hide type mismatches. Drop the redundant casts; behaviour must stay the same.

The two screen functions in ServiceLogScreens take a composer argument, composerArg, and cast it to Composer before calling startRestartGroup and the rest. The comment next to the first one says every wrapper callers hand over is a runtime.Composer. So the parameter already has a type that fits the local, and the cast only repeats it. At the call sites, the code that renders the detail screen and ScreenLambda3 both cast their composer to runtime.Composer before passing it to ServiceDetailScreen, even though the local already holds a Composer. I am dropping the casts rather than changing any parameter types, because the types already line up. Removing the casts lets the compiler check that they do, and it fails loudly if they ever drift apart.

Other callers of these screens, in files I am not touching here, probably have the same casts. I still need to check them so the style is consistent and so nothing relies on a different Composer type. Nothing at runtime should change: same groups, same $changed flags, same null checks through Intrinsics. Compiling cleanly is the main check. A UI test that opens the service detail screen and the list with delete, and confirms they recompose as before, would lock that in.